The route planner's sync step no longer matches the view model it drives, and it still depends on an outside list helper, so it does not build. It should build again and keep its behaviour. When the vehicle's location is known, it shows that as the only search result. Otherwise, when the device's location is known, it shows the current-location result. When the form's flags change, it works out the search button's state again.

Today `syncSearchResults` calls `hasVehicleLocation()` as a function and builds the one-item lists with `ListUtils.arrayListOf`. It decides whether to show the current-location item by checking `currentLocationItem.location`. `updateSearchState` forwards to `viewModel.updateSearchState()`. These names are probably out of step with the view model. I'll read `hasVehicleLocation` as a property, and call what is probably the existing recompute method on the view model, `updateSearchEnabled`, which sets `isFormValid`. The Kotlin standard library's `arrayListOf` does the same job as the helper, so I'll drop the `lists.ListUtils` import rather than keep a dependency for one call.

For the current-location branch, I'll gate on `dependencies.currentLocation.value?.data` instead of the item's own `location`. That makes the check follow the same rule `onSearchResults` uses, which is whether the device location is known. The edge case is a null value or null data: nothing is assigned, and any earlier `searchResults` stays as it was. A test should check three cases. With the vehicle location known, the result is a single `vehicleLocationItem`. With no vehicle location but a device location, it is a single `currentLocationItem`. With neither, `searchResults` is left untouched.